In the PDF layout for the meter exchange ("Ausbau" / "NEUE ZÄHLER"), the local that holds the x position where the old meter's values start is called dataY2. Anyone reading it assumes a vertical coordinate. A comment is there only to warn "despite its name this is an x position." The same offset also drives the right column's positions for the new meter. The variable should get a name that says what it is, so the warning comment can go. The printed PDF must come out exactly the same as before.

Today the code measures the bold width of "Zählernummer:" with paintU.getTextBounds. It sets dataY2 to x + bounds2.width() + 4, with x fixed at 40. That value is the left edge of the old meter's values: the meter number (either overwrite_zaehler_nr or zaehler_nr) and the red end reading. The right column starts at dataX2 = 315. Its values (the flow/radio description, t_zaehler_nr and t_anfangsstand) are placed at dataX2 + dataY2 - x, which gives the same indent relative to 315. So dataY2 is a horizontal coordinate through and through. The name misleads, and the comment exists only to make up for that.

The fix is a pure rename. I'm choosing meterDataX because it states both the axis and what lives at that position, and it sits well next to dataX2. I thought about calling it dataX1 to pair with dataX2. But dataX2 is the column's start, where its labels go, while this variable is where the values go, so that pairing would suggest a parallel that isn't there. I also thought about storing the label width plus gap as an offset and adding it to each column's start. That would be cleaner. It would also change the arithmetic, though, and I want this change to be clearly behaviour-preserving. So dataX2 + meterDataX - x stays as it is. I'll cut the comment down to describing how the value is built and how the right column reuses it, and drop the "despite its name" part.

Every use has to switch over together: the declaration, both branches of the zaehler_nr check, the t_endstand line, and the three right-column draw calls. A missed use would simply fail to compile, so nothing can slip through quietly. There are no tricky cases here, because the values, the y offsets (y-48, y-24, y) and the paint colour handling all stay the same. That includes setting paintL red before the end reading and back to black after it. Same-shaped renames are happening in other classes at the same time, for example eichjahr, dataType, editable, the WGS84 corner names, and px margins. This one doesn't depend on any of them.

For testing, the goal is to show the output doesn't move. Ideally I'd render a page from a fixed tr_data map, both with and without overwrite_zaehler_nr, and compare the drawText x coordinates or the rendered bitmap before and after. The things to pin down are that the old meter's values sit at 40 plus the label width plus 4, and the new meter's values sit at 315 plus that same width plus 4. Since the code isn't factored for that, I'll probably settle for checking that it compiles and a visual comparison of one generated PDF.